The laundry order detail screen can crash or show a bogus coupon line when the server sends an order whose discounts_id is empty or missing. Those orders have no coupon. They should show no coupon line and should never try to read a coupon's face value.

Right now the coupon row in the order detail view turns on whenever discounts_id is anything other than "0" or the literal text "(null)". A null or empty string passes that test. The code then calls getDsiscount_coupon().getFace_value(). For an order without a coupon the server probably sends no coupon object, so that call probably hits a null pointer, or at best prints a meaningless amount. The existing comment even says that null reads the coupon, which is the flaw.

The smallest fix is one more guard with TextUtils.isEmpty, which covers both null and "". I keep the existing "0" and "(null)" checks. I am not switching to a null check on the coupon object, because the rule is meant to stay keyed on discounts_id. The comment needs the same update. A test should cover discounts_id values of null, "", "0" and "(null)", all hiding llCoupon. A real id with a coupon object should still show "-<face value>元".